On the branch details screen in the account-opening flow, confirming a branch is not passed back to the home branch screen. That screen needs to see the branch the applicant picked and react once to the confirmation, so the choice carries forward in the flow.

BranchDetailsViewModel already holds the branch in branchLiveData, an i0_2<BranchBean>, and exposes some fields under view-facing aliases, such as addressText for textviewAddress and telText and faxText for the number fields. The home branch screen probably expects the current branch under a different name and has no signal at all for "the applicant confirmed this one". I am adding selectedBranch as another alias assigned to branchLiveData in the constructor, in the same way as the other aliases. That keeps one source of truth, so there is no second copy that could drift out of sync. I am also adding branchSelectedEvent, an untyped i0_2, for the confirmation.

A plain LiveData-style holder replays its last value to new observers. The event should probably be consumed once, so that rotation or returning to the screen does not fire the confirmation again. Whether i0_2 gives one-shot delivery still needs a look. The confirm handler in the view layer and the home screen observer have to be wired up as well. Tests should pin down that selectedBranch is the same instance as branchLiveData, and that the event reaches an observer exactly once per confirmation.